Server-side macro scripts in the OLAP report views do not get the same Java access as the other server-side scripts in the product. A macro such as an `onRenderTable` handler is handed the table result. It cannot work with it the way a warning or calculation script could, for example by copying `result.getCells()` into a `java.util.ArrayList` and then changing one cell's formatted value. Macros should run with the same script environment as the rest of the scripting, so the same script code behaves the same wherever a user puts it.

Today `fire` sets up Rhino by hand for each script. It enters a context from `ContextFactory.getGlobal()`, creates standard objects, and puts the event source under the resource type's name and the raw `args` array into scope. It then evaluates the script and looks up the function named after the event. If that is a `Function`, it calls it with each argument converted by `Context.javaToJS`. The class comment says enhanced Java access is deliberately left off, so scripts only reach public members. That is probably why handlers fail on objects whose runtime classes are not public. The olap scripts already go through `ScriptExecutor`, which turns that access on, so macros end up as the odd one out.

I could enable the feature here with a custom context factory. That would create a second place where the Rhino setup lives, and it would drift from `ScriptExecutor`. Reusing the executor keeps one configuration. The cost is that on Java 17 it needs the JDK packages opened. I have to make sure `.mvn/jvm.config` and the surefire `argLine` carry the needed opens, and the class comment should say so instead of describing the old restriction.

The executor calls a named function with no arguments, but event handlers take the event's arguments. So I build a globals map once per `fire` call, holding the source under `resType` and `args`. I append a small wrapper function with a prefixed name that user scripts are unlikely to use. The wrapper checks `typeof eventName == 'function'` and calls it with `args[0]` through `args[n-1]`. This keeps the old behaviour: a script that does not define the handler does nothing, and a null `args` gives a call with no arguments. The wrapper starts on a new line, so error line numbers in the user's script stay the same.

Error handling stays as it is. With `throwError` a `RuntimeException` becomes a `QuararixException` whose detail is the script name; otherwise the failure is logged and the loop moves on. The old code passed `script[0]` as the source name to `evaluateString`. The executor probably does not, so stack traces may lose that name, but the detail and log line still carry it. The executor appears to enter a context for the thread without leaving it, so I keep `Context.exit()` in the `finally`. I still need to confirm it enters before anything can throw, or the exit would be unbalanced. Sharing the one globals map across the loop is fine only if the executor does not write into it, and that needs a look.

A test should cover what used to fail. It creates a server-side `onRenderTable` macro on a saved report that wraps `result.getCells()` in a `java.util.ArrayList`, takes the cell at index 1, and sets its formatted value to `'*'` plus its text. Refreshing should then render `>*2,083.00<` while the other cell still shows `>788.00<`, proving the handler received its argument and only the chosen cell changed.